On the share product screen, tapping retry after a failed load crashes the app with "An operation is not implemented: Not yet implemented". Retry should load the share data again, exactly as when the screen first opens, so a user who hits a network error can recover without leaving. The share-argument building should also accept the standard Retrofit response type.

Right now `onRetry` in ShareProductActivity just throws `NotImplementedError`, so any retry crashes. The first load goes through `BaseViewModel.collect$default(viewModel, null, new ShareProductLoader(viewModel), 1, null)`, a static helper whose purpose is unclear. `buildShareArguments` takes a `d0_2<LeadShortUrlResponse>` and reads its field `b`, another unclear type. I want retry and the first load to use one path, so I'll have both call `viewModel.fetchResponse(null, new ShareProductLoader(viewModel))`. Both keep the `viewModel != null` guard, so with no view model retry does nothing, the same way loading is skipped at startup. Each attempt gets a fresh `ShareProductLoader` and does not reuse an old one. I still need to confirm that `fetchResponse` exists on the view model with this signature and behaves like the old helper when given a null first argument.

For `buildShareArguments`, I'll switch the parameter to `retrofit2.Response<LeadShortUrlResponse>` and read `it.body()`. On error responses `body()` can be null. The existing null check on `urlResponse` already covers that, so "shortenedUrlForQr" is stored as null. The view interface that declares `buildShareArguments`, and the loader or presenter that calls it, probably need the same signature change, and I'll check them.

Tests should cover three things. First, `onRetry` no longer throws and triggers a fetch. Second, it is a no-op when the view model is null. Third, a response with a null body gives a Bundle whose "shortenedUrlForQr" is null.